The follow-requests screen has fallen out of step with the reworked list base fragment and with the shared user row, so it no longer builds next to the sibling screens (follow users, blocking, footprints, hima users) that are being moved at the same time. It should plug into the current base-class hooks for the adapter, paging, item decorations and the divider, and use the consolidated user row with its current parameter names. Users should see no difference: same rows, accept/reject shown only when pending, same paging, same 1f divider, and late responses after teardown still ignored.

Today FollowRequestsFragment keeps its own private adapter. It exposes it through getAdapter(), pages through loadPage(page) and supplies dividers via createItemDecorations(). It builds each row with UserItemView from the old common.item package, passing utils, isInteractionEnabled, getUserActionButtonType and onActionButtonClick. The ImageLoader is resolved lazily from a qualifier obtained by calling repository.qualifierName() on the injected ButtonStyler, which is injected with LazyThreadSafetyMode.NONE. BaseFragment2 and the shared user row have been reworked. The hooks are now named differently, and the base probably declares adapter itself, so a private val of the same name clashes. The row class now lives under common.items as UserItem.

I'll make adapter an override val and return it from createAdapter(). I'll rename loadPage to onLoadNextPage2 and createItemDecorations to getItemDecorations. showUsers will use adapter directly, and the view ?: return guard stays in front of it. SpacingDecoration takes dividerColor here; the color resource and the 1f height stay the same. For the row I'll import UserItem under the alias UserItemView, as FollowUsersFragment does. That keeps the construction site recognisable and the two fragments consistent, instead of renaming every usage. The named arguments move to imageLoader, isAcceptRejectVisible, getActionButtonType and onActionClick. onItemClick, onAcceptClick and onRejectClick keep their names. The presenter callbacks passed in stay the same.

On ButtonStyler, qualifierName is now read as a property, the way HimaUsersFragment reads repository.qualifier. I'll drop the explicit NONE mode and use plain inject(). The fragment is only touched on the main thread, so the default lazy mode changes nothing in practice. One subtlety I'm keeping as is: presenter.getPendingFilter() is evaluated inside the factory lambda, so its value is taken when a row is created, not fixed for the fragment's lifetime. Other callers of the old row class, the old ButtonStyler method and the old SpacingDecoration parameter name probably need the same treatment. I still need to look at what else references them, beyond the sibling fragments already being moved.

A test should check several things. Paging a page number should reach presenter.loadPage(page). With the pending filter on, rows show accept/reject and clicks reach onAcceptClick and onRejectClick. With it off, only the action button shows, with the type from getUserActionButtonType. A showUsers call after the view is destroyed must be dropped without touching the adapter. The decoration list should still hold one 1f divider in md_divider_black.